When the main screen is recreated, for example on rotation, the Weibo sign-in handler is still the one built for the old activity. It keeps that destroyed activity alive, and sign-in runs against a dead screen. Each new screen should get its own handler.

Today initAppConstant builds each SDK object once per process. Every one of them is static on AppConstant and sits behind a null check. For most of them that is fine. The Weibo SSO handler is different because it is built with this activity. After a recreate the null check sees a handler that already exists and skips building one. AppConstant.weiboSSOHandler keeps pointing at the destroyed activity, so the old activity stays in memory and any sign-in goes through it.

I don't want to remove the null check for every object, and I don't want to special-case Weibo inside initAppConstant. The smallest fix is to override onDestroy, call super, and then set AppConstant.weiboSSOHandler to null. The existing null check then builds a fresh handler in the next activity. I'll also update the comment on initAppConstant so the exception is documented. A test should launch the activity, keep the current handler, and recreate through the controller. It should then check that a handler exists and that it is a different instance from the first.